The wizard dialog that builds a REVOKE statement is put together from many small local panels. Most of them have numbered or cryptic names such as panel, panel2, paneTM3, panel6, panelPl1 and panelT6P. The name panel4 is worse: it holds the PUBLIC checkbox on page 3 and has nothing to do with page 4. These names make it hard to tell what each panel holds or which page it belongs to, so layout changes are risky. Please give these locals descriptive names, including the role-list refresh parameter. Behaviour and layout must stay exactly the same.

The dialog lays out five wizard pages, each a JPanel with a null layout and absolute bounds. Every page begins with a small BorderLayout panel holding a JLabel with wizardIcon, set to bounds 20, 20, 160, 360. After that each page adds its own parts: the ADMIN OPTION FOR checkbox panel on page 2, the PUBLIC checkbox panel on page 3, the group of NONE, CURRENT_USER and CURRENT_ROLE radio panels on page 4, and the RESTRICT checkbox panel on page 5. The locals holding these have names with no pattern. The page 1 icon panel is just "panel", page 3's is "paneTM3", and page 5's is "panelT6P". The PUBLIC checkbox sits in "panel4" even though it lives on page 3, and the grantor radio group is "panel6".

Nothing is broken at runtime. The problem is the cost of reading and editing. The existing comment already says the icon panel spans x 20 to 180 and text starts at x 190. Checking that against the code is awkward when you cannot tell from a name which panel is the icon. Wrong numbering like panel4 on page 3 could easily lead someone to add a component to the wrong page.

I'll name the panels by what they contain. The icon panels become imagePanel, then imagePanel2 through imagePanel5, matching the page they sit on. The others become adminOptionPanel, publicPanel, grantorChoicePanel, nonePanel, currentUserPanel, currentRolePanel and restrictPanel. I also considered pulling the repeated icon panel construction into a helper, since the four-line block appears on every page with the same bounds. But that changes structure, not just names, and I want this pass to be a pure rename that is easy to check. A helper can come later. I'm leaving already-meaningful names alone, such as rolePanel, usersPanel, grantedByPanel, sqlPanel and the textArea locals. I'm also leaving panel4RadioGroup alone for now, even though its number is stale too.

On refreshRoleList, the parameter roleNameField reads as if it were a text field, but it is a boolean passed to setRoleItems. Renaming it isRoleField makes the type obvious. The meaning of the flag in setRoleItems is worth a quick look so the new name describes it correctly. Only the parameter changes, not the method signature, so callers are not affected.

Every renamed panel variable is local to the setup method, and the renamed parameter is local to refreshRoleList. That means the compiler catches any missed use, and no other file needs changes. I have to make sure each setBounds, add and setLayout call moves with its variable. Each page must still add the same components in the same order, because with a null layout, add order decides z-order where components overlap. All bounds values stay exactly as they are: 20, 20, 160, 360 for the icons, 310, 340, 150, 20 for the admin option and restrict panels, 190, 365, 100, 20 for PUBLIC, and 190, 100, 400, 80 for the grantor choice panel.

There is little to test beyond compiling. A useful check, if the project has UI tests, is to build the dialog and confirm that each page's child components, in order, have the same types and bounds as before. It should also confirm that publicBox still has the dialog as its action listener and that noneRadio starts selected. A manual run through all five pages, checking that the icon and checkboxes land in the same places, covers the rest.